The HCIService_SubscrNotification wrapper still types its req and res as HCIServiceRequest_SubscrNotification and HCIServiceResult_SubscrNotification. Its sibling wrappers are switching to the shared request and result classes in the talnolor package. This one should use the matching shared types too, so callers get one consistent model.

Today HCIService_SubscrNotification holds a @Mandatory req of type HCIServiceRequest_SubscrNotification and a @Mandatory res of type HCIServiceResult_SubscrNotification. Both getters are marked @Nullable and the setters simply assign. The sibling wrappers, such as UserStore, UserSearch, SubscrSearch and ShareLocation, are moving to classes imported from the talnolor package. I want this wrapper to follow them, using SubscrNotificationRequest for the request and SubscriptionNotification for the result. The result name does not follow a neat "…Result" pattern, so I have to take whatever name that package actually uses, not guess one. I only swap the types. The annotations, the nullability and the shape of the accessors stay exactly as they are.

Any caller that calls getReq or getRes, or passes values to the setters, still needs to be checked and probably updated. The same goes for any use of the old per-service classes, which may then be unused. Serialization is worth watching, since the field names req and res stay the same. A test should round-trip a SubscrNotification payload and check that both fields deserialize into the new types.